In the brand list screen, `deleteHistory` keeps the tapped history chip in a local variable called `beans`. The plural name is misleading because it always holds a single `HistoryBean` taken from one adapter position. Readers can easily take it for a list while following the type checks that decide which filter to clear. Please rename it to a singular name so the code reads correctly. How filters are cleared must not change at all.

Right now `deleteHistory(int position)` fetches one `HistoryBean` from `historyAdapter.getData()` at the given position. It then branches on its `getType()`. Type 1 removes every matching entry from `brandRequest.getCategoryInfoList()`, comparing against `Integer.parseInt` of the chip's code, and resets `menuCategoryLayout`. Type 2 clears the keyword field and the request keyword. Types 3 through 6 replace type, price, length and order with a fresh `ConfigBean` and reset the matching adapter or the price layout. The only problem is the name: `beans` suggests a collection, and that fights with the comments, which talk about "the tapped chip".

I'll rename it to `bean` and update every use inside the method: the type checks in each branch and the code lookup in the category loop. I'm not restructuring the if/else chain into a switch or pulling the code parse out of the loop, even though those are tempting. This should stay a pure rename with no behavioral risk. The variable is local, so nothing outside the method depends on it. It's worth a quick search to confirm no other method in the class uses the same plural name for a single item. There is no behavior to test beyond checking that the project still compiles. Deleting a chip of each type should still clear exactly the same filter as before.